A few local names in the agriculture map screen are cryptic or break the Java style used elsewhere. The district parameter of the method that fetches map services uses an underscore, the buffer graphic is a one-letter `g`, and the loop and record variables in the offline-database and save code are `temp` and `f_record`. These names make the code harder to read and review. They should be renamed to clear, camelCase names that say what each value is. Behaviour, method signatures as seen by callers, and the data written to the offline records must stay exactly as they are.

Right now `fetchMapServices` takes `district_Code` and passes it straight to `getFeatureLayerByDistrict` along with the stored token. The buffer-drawing code builds a `Graphic` named `g` from `bufferPolygon` and `fillSymbol`, clears `bufferOverlay` if it already has graphics, adds `g`, and then projects the polygon to 4326. The offline-database fetch loops over `offlineData` with `temp` and turns each entry into a `PointRecord` from its latitude and longitude. The save routine declares `FasalRecordOld f_record` outside the loop, gives it a new value for each index, and appends it to `data`. None of this is wrong in behaviour. The names just don't say what the values are, and two of them use underscores where the rest of the code is camelCase.

My plan is a pure local rename: `districtCode`, `bufferGraphic`, and `record` in both loops. All of these names are parameters or locals, so nothing outside their own method can refer to them. Renaming a Java parameter doesn't change the method signature, so callers of `fetchMapServices` are unaffected. I'm not touching anything with wider reach, such as the lists `murrNumbers` and `khasraNumbers`, or the fields. That keeps the change small and easy to review. `date_d` has the same underscore style, but it is left alone here.

Before renaming I have to check each new name for collisions. In the save routine, `record` must not shadow a field or another local in that method. `data`, `uid`, `date` and `remarks` are already taken, and `record` isn't one of them. I should still confirm the class has no `record` field that these methods read. In the fetch loop, `record` is scoped to the for-each, so it only matters if a field of that name is used inside the body, and the body only calls the getters and `offlinePoints.add`. `bufferGraphic` and `districtCode` have to be checked the same way against fields. The anonymous `Callback` inside `fetchMapServices` might capture the parameter, so any use of `district_Code` inside its `onResponse` or `onFailure` bodies has to be renamed as well. Otherwise the code won't compile. I need to look at the rest of that method.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a quick manual run is enough. Open the map for a district and confirm the layers load. Draw a buffer and confirm only one graphic is in the overlay. Save a selection and confirm the offline points appear with the same coordinates and the same shared uid per save.